The collect tab's UI test never checks the supply icon. Tapping it should open the in-app web page for the activity list, and returning should bring back the collect tab with its state intact. Without coverage, a break in that entry point would go unnoticed.

Today CollectTabTest drives the collect tab through sorting, waiting until "月影幼龙 #8" heads the list after tapping tvSortDealing. It then goes straight to tvEggsMore and asserts that the web fragment opens with a url ending in "goods/details?id=egg01". The ivSupply icon is never clicked, so its navigation is untested. I want to cover it at the same point in the flow, reusing the helpers the test already relies on: collect(), navController(), currentFragment() and waitUntil.

The new step taps ivSupply and waits for R.id.webFragment. It asserts that the "url" argument ends with "help/activityList", the same suffix check the eggs step uses. Then it calls navigateUp. Before continuing, it waits until currentTab() is CollectFragment again and tvEggs reads "3". That proves the back navigation restored the tab with its data loaded, so the later tvEggsMore click hits a live view and doesn't race the fragment transition. No other file needs changes.